The scan-finish screen colours its "耗时" line and its "成功扫描…单" line with spans, and the white part is written as a bare -1. Readers cannot tell that this means opaque white. Make the colour's intent readable while keeping the on-screen result exactly as it is today.

In ScanFinishActivity, the finish-time text gets a ForegroundColorSpan of -1 over characters 0 to 2, with green from 2 to the end. The scan-count string "成功扫描" + mScanCount + "单" gets -1 over 0 to 4, with green from 4 onward. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the display is correct. The code just reads as a magic number, and the next person to touch it could take it for a sentinel value.

Color.WHITE belongs to the same Color class as Color.GREEN, and it is the same value. Replacing -1 with it changes nothing at runtime and needs no new constant. The Color import should already be present, since Color.GREEN is used. The span ranges and the green spans stay as they are. FinishFragment repeats the same pattern and gets the same replacement. I should also check for other bare -1 colour ints in the project. A test only needs to confirm that the span colour is still 0xFFFFFFFF on the same ranges.